On devices whose locale uses a comma as the decimal separator (German, for example), entering a total price for an SKU line on the purchase-order put-in screen breaks the unit-price field. The unit price is worked out from the total and then written back with a comma. When the app reads that text back as a number, the parse fails. The unit price computed from a typed total should always be written in a form the app can read again, whatever the device locale, so such orders can be completed.

In ProductExpandableAdapter3, getResultNumber formats a double with a DecimalFormat built from the pattern ".##" and the default locale. The method's own doc comment admits the problem: under a locale like Locale.GERMANY the separator becomes a comma. Double.valueOf only accepts a dot, so a unit price such as 1.5 is written as "1,5" and fails when it is parsed back. That read-back presumably happens when the user edits or re-binds the row.

The narrowest fix is to give that one DecimalFormat fixed symbols from Locale.US, so the separator is always a dot. Everything else about the pattern stays as it is. The leading zero is still dropped, trailing zeros are still trimmed, and rounding is still HALF_EVEN. Other options exist: parse with a locale-aware NumberFormat everywhere the text is read back, or replace commas before Double.valueOf. Both touch more call sites and leave the stored text inconsistent. Since these fields hold machine-readable numbers, a fixed dot is the simpler contract.

The doc comment needs rewording to say the separator is always a dot. I should probably check whether other formatters in the adapter also use the default locale. I should also check how a value like ".5" with no leading zero displays, though that behaviour is unchanged.

The test should switch the default locale to GERMANY, and only after the screen has loaded, so the locale affects only the recompute. It should restore the locale in a finally block. In the test, the user focuses the total field, types 45 for 30 mugs, and blurs it. The test then re-binds the child view and asserts the unit-price field reads "1.5".